Fetching the items of a collection does not return that collection's items. The item-id query never learns which collection was asked for, so the result does not depend on the id passed in. Callers, such as the sync code, need each collection's own items.

Inside the deferred Func0, the repository builds the query as `new QueryCollectionItemIds(this)`. Inside an anonymous class, `this` is the Func0 itself, not the CollectionRepository. So the query gets neither the repository nor the collection. The `collectionId` in scope never reaches the query, which means it cannot filter by collection.

I'll pass the query one small immutable holder. It carries `CollectionRepository.this` and the `collectionId`, so the query has both the owning repository and the key it should filter on. One argument object seems better than widening the constructor. It documents what the query lists, and it keeps the call site readable inside the anonymous class. QueryCollectionItemIds has to change to accept this holder and bind `collectionId` into its selection. I still need to look at how it currently uses its constructor argument. I also need to decide what a null or unknown id should yield, most likely an empty list. A test should insert items under two collections and check that getItems for one id returns exactly that collection's items.